Locked packages are read from the database only once, when the lock manager is created. If the database cannot be opened at that moment, the in-memory lock list stays empty for the rest of the session, even after the database later opens. Saved locks should load whenever the database first becomes available.

Right now the private constructor builds the `LocalServiceDatabase` helper and calls `loadLocks()` straight away. That method fills `lockedPackages` from `getAllLocks()` and treats a null result as "no locks". `ensureDatabase()` opens the database lazily: only while `database` is null, and any `Throwable` is caught and printed. So if the first open fails, the startup load finds nothing. A later successful open in `ensureDatabase()` never loads again, and the manager keeps acting as if nothing is locked.

I'll have the constructor call `ensureDatabase()`. Inside it, right after `getWritableDatabase()` returns a non-null handle, I'll call `loadLocks()`. Loading then happens at the point the database actually opens, whether that is at construction or later.

`database` is assigned before `loadLocks()` runs. So if `getAllLocks()` itself goes through `ensureDatabase()` (probably, but I need to check), it sees a non-null handle and won't recurse. A failure inside `loadLocks()` now falls into the same catch block, so it gets logged instead of escaping the constructor. I also need to check whether anything resets `database` to null. If it does, a second open would load again and could add duplicate entries to `lockedPackages`.

A test should make the first open fail and a later open succeed, then confirm the stored locks show up once, without duplicates.